The option hold-order socket listener in the SDK data manager refers to a presenter-side type, `OptionHoldOrderObserver`, that the app's trade presenter package does not provide under that name. So the listener cannot bind to what the presenter actually exposes. It should accept and notify the presenter's real option hold-order callback type, so that pushed hold-order updates reach the UI.

Today this listener imports `io.bhex.app.trade.presenter.OptionHoldOrderObserver`. It stores one in the `presenter` field, takes one in its constructor, and uses it as a local when it relays a socket push. On a push it copies each `OptionHoldOrderBean` out of `holdOrderSocketResponse.data` into a list. It wraps that list in an `OptionHoldOrderResponse` and calls `onSuccess` on the presenter. The presenter package's type is named `OptionHoldOrderCallback`, which is the same simple name as this class, so I probably can't just swap the import: it would clash with the enclosing class name.

I'll drop the import and write the fully qualified `io.bhex.app.trade.presenter.OptionHoldOrderCallback` in three places: the field, the constructor parameter and the local. Renaming this listener class is the other option, but that would ripple to every place that constructs it. The qualified name keeps the change inside this file. The relay logic and the `onSuccess((Object) response)` call stay as they are. I still need to check that the presenter type really has an `onSuccess` that accepts the response. Any caller that passes an `OptionHoldOrderObserver` instance has to hand over the presenter's callback instead. A test should verify that a socket push with several orders reaches the presenter's `onSuccess` with all of them in the response array.